The composable lambdas, starting with WrappedLambda, cast their incoming composer to a `Composer` type. The rest of the code, including `ComposableSlot.draw`, works with a different composer type, so these casts no longer agree with the callees. Every wrapper should accept and forward the composer type the project actually uses, so that rendering compiles and runs.

In `WrappedLambda.invoke`, the composer branches (case 1, case 2 and default) each cast `param` to `Composer` before passing it to `ParentView.render` or `PositionTrackingView.render`, or using it for the skip check. The composer type used across the project is `jK`, an unclear name, and `ComposableSlot.draw` is moving to it too. The `Composer` cast is probably the wrong type for what the callees expect. Case 0 only touches `SortEntryConsumer` and needs nothing.

I'll retype each cast to `jK` rather than add an adapter or a second overload. The callers already hand over that object, so a conversion layer would only add indirection. The same one-line retype has to happen in every sibling wrapper: FrameContentLambda, StringContentLambda, CategoryTile, RunnerDetailsContent, LibraryLensContent and the rest. A test should invoke each branch with a real composer and confirm there is no ClassCastException. It should also confirm that case 1 and default still pass `ChangedFlags.update(1)` and ignore the incoming int.